Exporting or importing data is unreliable in two ways. When the app has no storage permission and the user taps copy to SD card, it asks for read access even though the check is for write access. The write permission is never obtained, and the export never goes ahead. Importing is also silent when the safety backup fails: the user picks a file and nothing happens. The prompt should ask for the permission that is needed, and a failed backup should tell the user that nothing was imported.

The copy-to-SD-card handler checks WRITE_EXTERNAL_STORAGE, but when that check fails it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under request code 2. Granting read access does not satisfy the write check, so the export keeps stalling. The fix is to request the same permission that is checked. I still need to look at how the result for code 2 is handled, to be sure it calls shareExport on a grant. The import path in onActivityResult starts an ImportDatabaseTask only when importing is false and backupDatabase() returns true. The catch block in backupDatabase only logs with Log.e, and the comment says outright that the picked file is dropped without a message. I'd rather report the failure in that catch block, with Utils.showShortToast, than in onActivityResult. That keeps the message next to the cause and leaves the "already importing" case silent as before. I'll update the comment to match.

The activity's injection also moves from getActivityComponent().inject(this) to getUiComponent().injectExportImportActivity(this). This follows the same move to getUiComponent() that the fragments are going through as well, so the graph has to expose that method. Tests should check two things. First, a denied write check requests WRITE_EXTERNAL_STORAGE with code 2. Second, when the backup throws, a toast appears and no import task starts, while a successful backup still starts one.